KuBaseActivity routes activity results to the Google login and Google bind managers by comparing against the hard-coded numbers 9001 and 9002. If either manager's own request code differs or later changes, results silently reach the wrong manager or none. Routing should follow each manager's own code.

In onActivityResult, KuBaseActivity forwards every result to KuFbLoginShareManager. It then forwards to KuGoogleLoginManager only when requestCode is 9001, and to KuGoogleBindManager only when it is 9002. Those numbers are duplicated knowledge. Each manager starts its own sign-in intent with some request code, and the activity just has to hope the two agree. I want the dispatch to read the codes from the managers themselves, through a constant named RC_SIGN_IN on each. The activity and the manager then cannot drift apart, and the comment can describe the rule instead of restating numbers. This matches the other places in this effort, like the Twitter login type and the ext method names, where literals give way to named constants.

Each manager probably needs to declare a public static RC_SIGN_IN and use it when it launches its intent. I still need to check both launch sites. The two values must stay distinct. If both resolved to the same code, one result would now go to both managers, because the checks are two independent ifs and not an else-if. Facebook forwarding stays unconditional, and so does the surrounding try/catch. A test should deliver a result with each manager's RC_SIGN_IN and check that only the matching Google manager receives it. It should also deliver an unrelated code and check that only Facebook sees it.